The payment screens' click handlers match clicks against raw numeric resource ids instead of named ones. In XkPayActivity, onViewClicked and its @OnClick annotation use bare integers for the WeChat, Alipay and agreement views. These are unreadable and break whenever resource ids are regenerated. The handler should refer to those views by their named resource ids.

Right now XkPayActivity's onViewClicked is annotated with three literal integers, and the switch inside compares view.getId() against the same three literals. One case picks WeChat, one picks Alipay, and one toggles the agreement checkbox. Nothing ties those numbers to the layout, so the code breaks silently if the resource table shifts. The numbers also have to agree with the ones XkPayActivity_ViewBinding passes to findRequiredView. I'm replacing them with R.id.pay_wx, R.id.pay_ali and R.id.rl_agreement in both the annotation and the case labels. The binding class and the sibling AuditPayActivity and TicketPayActivity are converted the same way, so everything stays consistent.

The branch bodies stay as they are. They already use named drawables such as R.drawable.selected_bg. The one thing to confirm is that each named id resolves to the number it replaces, and that each case still runs the same branch. If R is a library-style, non-final R, switch labels won't compile, so that needs a look. A test should click each of the three views and check which pay channel is selected and whether the agreement is checked.